Editing a news item's title in the edit-news screen has no effect. The user can change the theme field and publish, but the title never reaches the server and the old title stays. Edited titles should be saved along with the author and visibility.

Right now `publish()` in `EditZixunActivity` builds a multipart form with id, account, asson_id, photofile, detail, detail_web and the other fields. Its doc comment even says the title text is not included in the form. So whatever the user types into `et_theme` is thrown away on publish. The fix is to send a "title" part built from `etTheme`'s text, trimmed the same way the other text inputs probably are, and to drop the stale sentence from the comment. I'd rather add the field to the existing builder than send the title in a separate request, because the server already receives one form per edit.

An empty theme would now post an empty title. Whether publish should reject that is worth a look, but it isn't part of this fix. In the publish test I type a new theme into `et_theme` next to the author, then assert that the stored news title equals it, alongside the existing author and inside checks.